The chart views use different names for the same shared helpers. Some look up a named colour resource with one lookup method and some with another. Percentage and price text goes through two differently named formatters. The check that switches between the time-share layout and the normal one is called after "login code", which says nothing about stock markets. Anyone reading or extending one view has to learn each view's own vocabulary. I want every trend and chart view to call one colour lookup, one scaled-number formatter and one clearly market-related stock-type check. Rendering must stay exactly as it is today.

Today this view builds its colour fields in field initializers through AppUtil2.getColorByName(getContext(), name). It also calls that method inline while drawing the border, the grid and the floating-box colours. The sibling TrendChartView does the same lookups through AppUtil2.getResColor. GjscTrendBase and TrendLandScapeView use getColorByName. For numbers, this view formats percentage labels with AppUtil2.formatScaled(value, 3, 2), and TrendChartView formats its cross-hair price with AppUtil2.formatNumber. Several branches test app.isLoginCode(stockType3). That test decides whether the fixed-area segment, the floating box and the core text are drawn, how empty label names are skipped, whether the label count is 8 or 5, and whether the side labels all use riseColor.

Nothing is broken at runtime. The need is consistency. Two colour lookups and two formatters that do the same job invite drift, and the "login code" name misleads readers about what the condition means. I plan to converge on AppUtil2.getColor, AppUtil2.formatValue and app.isMarketCodeJ across all of the trend views together. Exactly what the "J" stands for is still unclear to me. I keep the name as the shared utility defines it, and I do not invent a meaning for it here.

I could leave the old names as thin wrappers next to the new ones. That would make this file's edit optional, but the two vocabularies would stay in the codebase, which is the very thing I want gone. So I am switching every call site in this file, in TrendChartView, GjscTrendBase and TrendLandScapeView, and in the other callers the project has. Before the old helpers go away, I still need to search the whole project for any remaining getColorByName, getResColor, formatScaled, formatNumber or isLoginCode uses. The in-code comments that still say "login code" should probably be reworded too, since they will no longer match the method name.

Some edge cases need care. The colour fields are initialized before the constructor body, and they depend on getContext() already being set. currentColor copies volumeColor, so the declaration order must stay as it is. The resource names are passed as exact strings, including mixed-case ones such as tzt_trendbase_Blue_color and tzt_trendbase_Green_color, and I must not retype them. On the numeric side, the percentage is computed as (price - prevClose) * 100000 / prevClose and then cast to long, which truncates toward zero. The call keeps the same 3 and 2 arguments. The guard prevClose > 0 and the "-" prefix for the mirrored labels stay unchanged.

The shared helpers must behave identically to the ones they replace. getColor has to resolve a name to the same int that getColorByName and getResColor returned. formatValue has to produce the same text for the same value, precision and minimum-digit arguments. isMarketCodeJ has to give the same true/false answer for every stock type. If any of these differs, the view draws wrong colours, mislabels percentages or flips between the time-share and normal layouts. I need to confirm this in AppUtil2 and the app class before I commit to the rename.

A test should pin these equivalences. For a set of colour names, including the mixed-case ones, the new lookup should return the old values. The formatter should render the 5000 example from the comment, along with negative and truncated inputs, exactly as the old formatter did. The stock-type check should agree with the old one across representative types, so the 8-versus-5 label count and the riseColor branch keep working.